Several student list screens (jobs, manual, addresses, leave requests) each repeat the same loading code: show a spinner, run the call, fill the list, hide the spinner and toast the error. Each screen should load its list through one shared path, so a fix to loading lands everywhere and the screens stay short.

Right now StudentJobListActivity.onInitData shows ProgressBarHelper over mThis. It picks a call by kind: listMyJob with status 2 for kind 0, listCollectJob for kind 1, otherwise plain listMyJob. It then enqueues an anonymous ResultCallback. On response that callback dismisses the spinner and calls setNewData with result.data. On failure it dismisses the spinner and toasts msg. StudentManualActivity, StudentAddressActivity and StudentMyLeaveListActivity carry near-identical copies. The only real difference is the address screen, which maps its data through SiHelper.convertResponseToVO first.

All four screens already use TwoLineAdapter, so the natural home is a generic load on the adapter. It takes the activity, a Call of Result of R, and a mapping from R to the adapter's item list. The mapping covers the address conversion, and the other screens pass identity. A base-activity helper would still need to reach the adapter, so the adapter is the better fit. Behaviour must stay exactly as before: the spinner is dismissed on both paths, and a null data is still passed to setNewData. This activity then no longer needs the ToastUtils, ProgressBarHelper, Result and ResultCallback imports. A test should check that the spinner is dismissed and the rows are set on success, and that on failure the spinner is dismissed and the toast is shown.